The panel classes have names that don't say what they are. TitledPanel, ChatPanel, ChatPoller and an unclearly named callback class are all involved in opening sub-panels. We want MainContainer and its callers to use descriptive names so the sub-panel code is easier to follow. Nothing about how it behaves should change.

Right now MainContainer's SubPanelCallback hands a TitledPanel to onPanelReady. The sub-panel method makes the sub container visible, clears it, builds a TitledPanel with the title, lets the callback fill it, and adds it. The class is being renamed to SectionLayout across the project, so this file has to follow. The interface signature and the construction site both change, and the visible/clear/callback/add order stays the same. A wrapper or alias class would be an alternative, but it would leave two names for one thing, so a straight rename is cleaner.

Every SubPanelCallback implementation has to change its onPanelReady parameter type in the same step. That includes the logs callback that WebSocketPanelListener constructs, or the build breaks. Renames such as ChatPanel becoming WebSocketChatView happen elsewhere. One fragile point stays: the listener still casts getChildAt(1) of the panel to LinearLayout. A test should open the logs and WebSocket sub-panels and check that the sub container holds exactly one SectionLayout.